The routing entry code compiles with a stack of raw-type and unchecked-cast warnings, plus some odd forms. The global interceptor set and its priority queue are untyped. Logging wraps its arguments in hand-built object arrays. The priority comparator can only be built with a throwaway argument. The result handler casts its callback to a narrower type than it was given. I want this code tidied so it type-checks cleanly and reads plainly, with no change to behaviour. Requests, global interceptor ordering, service resolution and the "no found" error should all work exactly as now.

The request method in `Router` builds a `RequestChain`, logs progress through `Logger.format`, and collects the classes in `InterceptorRegistry.globalInterceptors` into an `ArraySet`. It then fills a `PriorityQueue` with the instances from `InterceptorRegistry.getInterceptor` and hands the queue to `ChainExecutor.execute`. Almost none of this is typed. The set, the `ArraySet` and the queue are raw, and the loop casts the `ArraySet` to `ArraySet<Class>` to iterate. None of this looks wrong at runtime. It just hides what the collections hold, and it earns unchecked warnings that drown out real ones.

I give the collections their real element types: `Set<Class<? extends Interceptor>>`, `ArraySet<Class<? extends Interceptor>>` and `PriorityQueue<Interceptor>`. With those, the loop needs no cast. `PriorityComparator` already implements `Comparator<Interceptor>`, so the typed queue fits it directly. Its constructor takes an `Object` it never uses, and callers pass `null` to satisfy it. I drop that constructor so the class falls back to the implicit no-argument one, and `Router` calls `new PriorityComparator()`. That breaks any other caller that still passes `null`, so I have to search the project for other constructions and update them with it. The comparator's ordering, higher priority first, stays as it is.

The logging calls pass `new Object[]{...}`, or `new Object[0]` when there are no arguments. Since these compile as they stand, `Logger.format` is probably a varargs method. Passing the values directly then gives it the same array, so I can drop the wrappers without changing the output. The boolean for whether a result handler exists is boxed the same way either way.

The method also makes a local `Request request = routeContext.request` only to log its path and pass it to `ChainExecutor.execute`. The method probably already holds that request in `req`, which is where `routeContext.request` was set from. I will use `req` and remove the duplicate name. Before relying on that, I need to confirm the two refer to the same object at that point, because nothing between the assignment and here should replace it.

In `ResultHandler`, the constructor accepts `Function1<? super Consumer2, Unit>` but stores it in a `Function1<Consumer2, Unit>` field through an unchecked cast. If I widen the field to `? super Consumer2`, the plain assignment works and the cast disappears. Invoking the callback with a `Consumer2` is still allowed, so the call sites inside the handler should compile unchanged, but I will check them.

In `resolve` and `getOrThrow` I only simplify. The `isEmpty` temporary becomes a direct `alias.length() != 0` check, and `it` becomes `service`. The NPE message text stays the same. Tests should cover the following:
- Global interceptors run highest priority first, and two interceptors are ordered by their priorities.
- An empty registry still runs the chain.
- `resolve` with an empty alias leaves the route key's alias alone, and a non-empty alias is set.
- `getOrThrow` throws a `NullPointerException` with the existing message when nothing resolves.
- The result callback still receives its `Consumer2`.